The settings screen has a switch for Simple Last.fm Scrobbler, but turning it on does nothing. The player never tells the scrobbler what is playing, so no tracks reach Last.fm. While the switch is on, the scrobbler should hear when a song starts, pauses, resumes and is replaced by another. Each report should carry the track, artist, album, duration and this app's name and package. Changes that do not affect what plays, such as toggling shuffle, should send nothing. Once the switch is off, no more reports should go out. The reports must still arrive on Android 8 and later.

Today `PlayerService` does two things in `onPlayerChanged` after every player change. It updates the notification from the holder's session and playing state, and it broadcasts `ACTION_PLAYER_CHANGED` to its own package. The preference behind the scrobbler switch is managed by `SlsPreferenceViewModel` through a `PreferenceStore`, but nothing in playback reads it. The service is the right place to add the reports, because it runs whether or not any screen is open, and `onPlayerChanged` already fires on every change.

That hook fires too often to use as it is. Shuffle, queue edits and the like also call it, and the scrobbler should only hear about changes in what plays. So I keep two fields: the song the scrobbler was last told started, and whether it was playing. I compare the holder's `getNowPlaying()` and `isPlaying()` against them. If something was playing and now either nothing plays or a different song is current, the old song ends. It gets state 2 (PAUSE) if it is the same song, or 3 (COMPLETE) if it was replaced. If we now play a different song, it gets 0 (START) and becomes the remembered song. If we play the same song after not playing, it gets 1 (RESUME). The playing flag is updated every time. Sameness uses `Objects.equals`, so it depends on how `Song` defines equality; that needs a look. I also assume the holder never reports playing without a now-playing song, since a START for no song would have no track to send. That is probably true, but worth checking.

The switch is checked when each broadcast is about to be sent, not around the tracking. The tracking keeps running while the switch is off, so turning it on partway through a song picks up cleanly at the next transition. I don't replay a START the scrobbler missed. The component graph doesn't hand the service a `PreferenceStore`, so I build one in `onCreate` over the default shared preferences. These are the same preferences the settings screen writes, so the check reflects the switch as it stands now.

The broadcast uses Simple Last.fm Scrobbler's public action, `com.adam.aslfms.notify.playstatechanged`. Its extras are `state`, `app-name` (the application label), `app-package`, `track`, `artist`, `album`, and `duration` in whole seconds, converted from milliseconds. Since Android 8, an implicit broadcast does not reach another app's manifest receiver, so the intent has to be addressed to the scrobbler's package. That package name already exists as `SLS_PACKAGE` in `SlsPreferenceViewModel`, but it is private. I make it public rather than repeat the string in a second place.

Besides the constant's visibility, nothing else needs to change. The notification update and the in-app broadcast carry on exactly as before, and the scrobble step runs after them.

The test should turn the switch on and start the service. It then sets a queue, toggles shuffle and pauses, and collects only the broadcasts with the scrobbler action. It should find exactly two: a START followed by a PAUSE. The shuffle toggle must add nothing. The START should be addressed to the scrobbler's package and carry the app label, package, title, artist, album and duration of the first song. After the switch is turned off, a further play and pause must leave the count at two.